The survey flow's open-response question screen lives in a class named getLastFourDigitsOfCardNumber. That name has nothing to do with what the class does, and it reads like card-handling code. This misleads anyone reading the survey adapter or answer collection. The class should carry a name that describes it as the open-response question fragment, and every caller should use that name. Behaviour must not change.

In the survey container, two places refer to the open-response fragment by its current name. When answers are gathered, an instanceof check on getLastFourDigitsOfCardNumber casts the page and reads the question and the trimmed text. Blank text is treated as unanswered. When pages are built, the "OPEN_RESPONSE" branch calls the static write factory on that class to add the fragment to the adapter. The class itself extends setScaleY and stores screen size in static fields. Its text watcher uses qualified this references to toggle the required-answer state. None of that is tied to card numbers, so the name is simply wrong.

I'll rename the class to OpenResponseQuestionFragment, which matches the sibling names in the same branch, such as MultiSelectSurveyFragment. Inside the class, the constructor, factory return type, static key and field qualifiers, and the Outer.this references all need the new name. In this container, only the instanceof check, the cast and the factory call change. The method names write, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer stay as they are to keep the change a pure rename. Anything else in the project that refers to the old name, including any reflective lookup or serialized class name, still needs a search. A test should confirm that an OPEN_RESPONSE question still yields an open-response page, and that entered text is collected while blank text is skipped.